The log collector has several reliability problems. Internal log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical and ordering is ambiguous. The shared date formatter and the internal log buffer can be touched from more than one thread at once, which can corrupt timestamps or interleave and lose buffered lines. When a session log is dumped, the logcat reader and the process behind it are left open, and the file streams are not closed if a write fails. Logs should be correctly timestamped, consistent under concurrent use, and not leak resources.

Right now LOG_TIME_FORMAT is "MM-dd hh:mm:ss.SSS". The lowercase hh is the 12-hour field, and there is no AM/PM marker, so 09:00 and 21:00 look the same. Switching to HH gives a 24-hour clock and fixes the ambiguity without making lines longer. logCatDate is a single static SimpleDateFormat, and its own comment already says format calls must not overlap. Nothing enforces that, though. writeInternal appends to internalLog and calls logCatDate.format with no lock. flushInternal reads internalLog, clears it with setLength(0) and then writes. If a write lands between the toString and the setLength, that line is silently lost.

The least invasive fix is to make writeInternal and flushInternal synchronized on the instance. Both then serialize on the same monitor, which covers both the formatter and the buffer. A ThreadLocal formatter or switching to java.time would fix only the formatting race, not the buffer race. That holds only if one LogCollector instance uses logCatDate, since it is static. I should check whether more than one instance is ever created. If so, instance locking would not fully guard it. I will update the comment to say that writeInternal is synchronized.

In the session dump, the loop reads lines from the logcat reader, but the reader is never closed and mLogFlusherProcess is never destroyed, so each collect probably leaks a process and a pipe. I will close the reader and destroy the process once reading finishes. I should check that nothing later expects the process to still be alive.

Both file writes currently close the writer and then call flush on an already closed stream, and they skip closing entirely if write throws. try-with-resources on a single OutputStreamWriter that wraps the FileOutputStream closes both reliably. Append mode stays true for the internal file and false for the session file. Tests should check that a timestamp after noon formats as hours 13 to 23. They should also check that concurrent writeInternal and flushInternal calls lose no lines, and that a collect leaves no live flusher process.